MeasurementRangeSplitter exposes its query result as an opaque type, y_2, imported from F7, and pulls its toSingle helper from rxlog. Callers have to guess that it is an RxJava Single. The class should use the real io.reactivex Single and the shared app.extensions helpers, matching the rest of the app.

Today query builds a list of indices from the request's MeasurementWindow, possibly including the range 0 to window.getStart(). It takes the first window.getLimit() of them and wraps the result through RxExtensionsKt.toSingle, with the return typed as F7.y_2. The other files changing alongside this one map F7.y_2 to io.reactivex.Single. They also move RxExtensionsKt into app.extensions, so this class would otherwise point at a package that no longer matches the rest of the code. I am keeping the logic untouched and only changing the two imports, the declared return type and the local variable type.

The DeviceMeasurementQuery interface probably has to declare Single as well, or the override no longer compiles, so that still needs a look. I also need to confirm that app.extensions.RxExtensionsKt has a toSingle overload for a List. A test should confirm that query still emits the same taken list and respects the window limit.